The code that consumes a consumable for an issue calls Realm through single-letter methods: `a(...)`, `f()`, `b()` and `c()`. These names are unclear and do not say what they do. They also hide which call starts a query, which one filters, which one fetches and which one opens or commits a transaction. The same pattern runs through the other tasks and model classes that touch Realm. All of these should use Realm's ordinary query and transaction API, so the code can be read, reviewed and built against the library. Behaviour must stay exactly as it is now.

Right now the consume task looks up the consumable and the issue by "objectId" in four places. The first is when it notifies listeners that consumption has started. The second is at the start of the main run, where both objects must exist or the task fails without contacting the server. The last two are when it tells listeners about success or failure. Each lookup is the same chain: `realm.a(Class)`, then `.a("objectId", id)`, then `.f()`. When the server returns a right, the task wraps the model update in `realm.b()` and `realm.c()`. That update marks the consumable used, sets `hasRight` on the issue, handles add-ins and calls `KCIssue.computeStatus`.

From how these calls are used, their meaning is clear enough. `a(Class)` starts a query. `a(field, value)` is an equality filter. `f()` on a query returns the first match, or null. `b()` and `c()` begin and commit a write transaction. The names themselves say none of this. They probably do not match what the Realm dependency exposes, which would explain the build and readability trouble.

The plan is to replace each call with its named counterpart, one for one. The lookups become `where`, `equalTo` and `findFirst`, and the transaction calls become `beginTransaction` and `commitTransaction`. The repeated lookup pair suggests pulling it into a shared helper. I am leaving that out, because this change should be a pure rename and easy to check.

The part that needs care is that a single letter does not always mean the same call. In the other files, `e()` on a query means `findAll`. But `f()` on a `RealmResults` means `deleteAllFromRealm`, not `findFirst`. This happens where FetchSummaryOperation clears old articles. So each call has to be mapped by what it is called on, never by letter alone. Getting `f()` wrong would turn a delete into a silent no-op, or the reverse.

Null handling stays the same. `findFirst` still returns null when no object matches, and listeners still accept null. When no right comes back, no transaction is opened and the model is left unchanged.

The same rename applies to FetchSummaryOperation, KCIssue (its product lookup, `getAddIns`, the request and remove content paths and the `inLibrary` update) and CatalogTask. Other Realm call sites in the project probably need the same treatment, and I still need to search for them.

For tests, the project should first compile cleanly. After that, a test should consume with valid ids and check that the consumable ends up used, the issue has a right and its add-ins are updated. With an unknown id, the task should fail without any request being sent. Fetching a summary twice should replace the old articles rather than add to them, which pins down the delete mapping.